Clean up `deleteOldest` in `LogWriter`. It uses a raw `ArrayList`, which produces unchecked warnings, casts elements back to `File`, and copies the array into a redundant local. The method should read clearly and compile without those warnings, while pruning old log files exactly as it does today.

Right now `deleteOldest` lists the directory. When the count is at least `MAX_FILE_COUNT`, it copies every entry into a raw `ArrayList`, orders it, and deletes the first `size - MAX_FILE_COUNT + 1` entries. Each entry is cast back to `File` before it is deleted. The copy goes through `allFiles`, which is just another name for `files`, so it adds nothing. The raw list is why the cast is needed and why the compiler warns.

I will type the list as `ArrayList<File>` with the diamond, index `files` directly, and drop the cast on `get`. I could rewrite the copy as `Arrays.asList` or a for-each loop, but I am keeping the indexed loop so the change stays small and behaviour does not move. The ordering call between the copy and the delete loop still needs a look, to confirm it compiles cleanly against a typed list. The null check, the threshold, the delete count and the try around `delete` stay as they are. A test should pin down that exactly the oldest surplus files are removed when the directory is at or over the limit, and that nothing is removed below it.